Across the plugin, HTTP result observers are declared with nullable type arguments (such as `Any?` and `FaceEntity?`) in some places and non-null in others. The event-removal callbacks in the album event chooser should use the same non-null form, so callers and wrapper observers agree.

Right now the two anonymous observers passed to `aiEventModel.delAlbumEventArray` in `EventChooseActivity` are typed `HttpResultObserver<Any?>`. The wrapper observers elsewhere, such as `FeedbackObserver`, take `HttpResultObserver<Any>`. Mixing the two forms is confusing and probably trips type inference or lint wherever these observers meet. The nullability already sits on the callback parameters, for example the nullable `data`, so the type argument itself does not need to be nullable. I am making both call sites `HttpResultObserver<Any>`, matching how the other screens and wrappers are declared.

The second observer overrides `onSuccess(data: BasicEntity<Any?>?)`. Once the type argument changes, I need to check that this signature still matches what the base class declares. The `onFailed` toast path should behave as before. Elsewhere, the same cleanup touches the face-list and cloud playback observers, and the wrappers' `observer` field becomes `resultObserver`. Compiling the module is the main check.